The order HTTP handlers still log responses through the LogPrinter utility, while the project is moving its logging to the orhanobut Logger library. The order query handler should log its raw response under the "order" tag with that library, matching the other order handlers.

OrderQueryHttpHandler's onSuccess currently sets the "order" tag with LogPrinter.tag and then prints the decoded response body with LogPrinter.print, passing an empty argument array. The other order handlers, OrderStatusHttpHandler and OrderCancelHttpHandler, are getting the same switch. So this file has to drop the com.logging.printer.LogPrinter import and use com.orhanobut.logger.Logger, or it will drift from its siblings. Logger.t("order") followed by Logger.d with the body keeps the same tag and a plain debug print.

Logger.json is an option, and the cancel handler uses it in place of printRaw. Here, though, the existing call is the formatting print, not the raw one, and I can't be sure the query response is always valid JSON, so d is the closer match. The parsing that follows, the progressDialog dismissal and the bill-number branch stay as they are. The library dependency and its setup probably change elsewhere in the project, and I still need to confirm that. A test should check that onSuccess still dismisses the dialog and handles the response as before.